The Robolectric tests that drive the driver app against the test backend have two problems. First, there is no way to simulate a JPush message reaching the app, so the order hall and push-driven flows cannot be tested. Second, requests can hang when a test repeats a path that an earlier test left in flight. Each test should start clean and be able to deliver push messages.

Backend's fresh() resets the server, but the app keeps one Volley RequestQueue for the whole process in HttpRequest's static "queue" field. Volley holds back a request while another to the same path is still under way, and it only releases it once that earlier answer is delivered on the main looper. Robolectric clears the looper between tests. If an answer is still in flight when a test ends, the next request to that path in a later test is held back for good, and Backend.await times out. I could try to drain every response at teardown. It is simpler to stop the old queue and set the static field to null at the end of fresh(), presumably so HttpRequest builds a new queue the next time it is used; that still needs a check. If the field is already null, nothing is done.

For push, the new MainActivityTest drives the order hall with push types 1, 2, 3 and 5. I want to reach the same entry point the JPush service uses. So the helper sends the ACTION_MESSAGE_RECEIVED broadcast, with the "type,id[,speech]" string in EXTRA_MESSAGE, so that the manifest's jpush.MyReceiver handles it. Then it idles the main looper. The tests should pin down that the hall shows the cards a push adds, and that a path used in one test still answers in the next.